The youth club info screen, like other fragments, still loads its warning, error and success icons by calling the resource helpers in the old free-function form, passing the drawable ID and a context. The codebase is moving to calling these helpers on the resource ID itself. This screen should follow the same style so the code reads the same everywhere and the old call form can go away. Which icon each state shows must not change.

Today, FRYouthClubInfoScreen sets frYouthClubIvInfoIconType by calling asDrawable with a drawable ID and requireContext(). It does this in three places: youth_club_info_warning_icon with the membership info text, youth_club_info_error when membership fails, and youth_club_info_success when it is created. The same move is under way elsewhere. The base digital card and the infant info fragment are switching asColor to the receiver form, and at least one place already used R.color.white.asColor(requireContext()). So the extension form is the settled style, and this file is one of the places still using the older call. I plan to call R.drawable.x.asDrawable(requireContext()) in each spot. I will keep the setImageDrawable calls, the icon chosen in each branch and the text assignments as they are.

This is a call-site refactor only, so no behaviour should change. The drawable each state shows must stay the same, and so must the context passed in. The one thing I still need to check is that an Int receiver extension asDrawable(Context) exists with a matching return type. If the top-level function is removed, every other caller will have to be migrated too. A light test could confirm that each state shows its expected icon, though a clean build probably gives enough confidence.